The "update payment info" request code, 1003, is defined in two places: once in PaymentPurchasePresenter and once in PurchaseConfirmationPresenter. Screens that launch the update flow, and the screens that check its result, should all share a single definition. That way the two copies cannot drift apart and cause a result to go unrecognized.

Right now PaymentPurchasePresenter has a public companion constant REQUEST_UPDATE_PAYMENT_INFO = 1003. PurchaseConfirmationPresenter has its own private REQUEST_PAYMENT_INFO = 1003. PaymentSummaryActivity.onActivityResult matches against the presenter's constant. An OK result refetches the profile and sets isPaymentUpdated; any other result clears it. These only line up because the two literals happen to match. If one copy changes, the activity would silently stop recognising the result.

Both presenters already go through AppNavigator.navigateToUpdatePaymentInfo, and AppNavigator's companion already holds REQUEST_SIGN_IN and REQUEST_INTERNATIONAL_STORE. So the request code belongs there, next to the navigation call that uses it. Keeping it on PaymentPurchasePresenter would make the activity and the other presenter depend on an unrelated presenter. I'll move it to AppNavigator and delete both old constants. Both presenters and the activity then refer to the shared one, and the activity needs a new import. The value stays 1003, so behaviour doesn't change. I should still check that nothing else uses 1003, or anything that would clash with it, as a request code. A test should pin down two things: launching update-payment from either presenter uses the navigator's code, and an OK result with that code refetches the profile and marks the payment as updated.